DividerField's four-sided padding method is called setPadding3, and its parameters are named padding1 through padding4. Callers can't tell from the name or signature which value sets which side. It should read like the familiar setPadding(left, top, right, bottom), so form code that builds dividers is clear.

Today DividerField exposes setPadding3(padding1, padding2, padding3, padding4). It passes the four values straight to getView().setPadding and returns this for chaining. The only hint that the order is left, top, right, bottom is a comment. The "3" suffix is unclear and says nothing about the behaviour. I'll rename the method to setPadding and name the parameters left, top, right and bottom. That matches the view's own API, so the order explains itself. Behaviour does not change: the same values reach the view in the same order, and the method still returns the DividerField. I'm renaming instead of adding an alias so there is only one way to do this.

setDividerPadding calls the old name internally and has to be switched over. BaseFormKitHelper chains setPadding3 in several divider and spacing builders, and those calls need updating too. I should search the project for any other callers before I drop the old name. I also need to check that BaseField or its parents have no setPadding with the same four-int signature, because if one exists the new method would override it rather than add to it. A small test could check that setDividerPadding(n) gives the view left and right padding of n, and top and bottom of zero.